Two test classes each carry their own private copy of the same check. One is the Ironsource adapter tests and the other is the UMP consent helper tests. The check asks whether the game was sent a given call, by scanning the "UnityPlayer" log. The copies differ only in which call name they build around an argument. Each new test class that needs this ends up writing a third copy. I want one shared way to ask "did the game hear this exact call?" that both suites use. The assertions should read as the full call text, with each test's behaviour unchanged.

Right now IronsourceAdaptersTest has a private static gameTold(String message). It walks ShadowLog.getLogsForTag("UnityPlayer") and returns true if any message contains "ecpmCallBack(" + message + ")". UmpConsentHelperTest has a near-identical gameTold(String isInEea) that wraps its argument in "isRequestLocationInEeaOrUnknownCallback(...)". The loop is copied, and each copy hides the call name. That means a reader of assertTrue(gameTold("1,0.0025")) has to look up the helper to see what is actually being checked.

I'll put one helper, gameHeard(String call), into the shared testutil ReportCapture class. The tests already use that class for awaitEvent, so this is where a test looks for what the SDK sent out. The helper takes the whole call text and does the same contains-match over the "UnityPlayer" tag. I prefer this to a helper that takes a call name plus arguments. Passing the literal text, such as "ecpmCallBack(1,0.0025)", keeps the assertion self-explanatory, and it works for any callback without growing a parameter list. The matching stays a substring test, exactly as today, so a string like "ecpmCallBack(0,0.003)" passes under the same log content it did before. ReportCapture then needs the ShadowLog import. Both test classes drop their private helpers and that import.

Each call site becomes the full string: ecpmCallBack(1,0.0025) and ecpmCallBack(0,0.003) in the adapter tests, and isRequestLocationInEeaOrUnknownCallback(true) and isRequestLocationInEeaOrUnknownCallback(false) in the consent tests. No test logic changes. The existing tests themselves pin down that the shared helper behaves like the old copies, because they should keep passing on the same logs.